Opening the electric fence screen through a startSelf path that does not pass a "lnglat" extra can crash or misbehave. In that case the map camera is still moved to a position that was never set. When no coordinates are supplied, the screen should open normally and let the map settle on the user's first location fix. Callers that do pass coordinates should keep seeing the map centred there.

In onCreate the activity reads the "lnglat" double array from the intent. Only when it is present does it build latlng, but it then calls aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(latlng, 25)) regardless. The same unconditional move happens again in the location-style setup. The existing comment says latlng "keeps its current value" when the extra is missing. At that point in onCreate that value is probably null, since nothing else assigns it earlier. newLatLngZoom with a null LatLng is likely to throw or produce a broken camera update. So the overloads that omit the extra are the ones that fail.

I'll move the onCreate camera call inside the existing non-null branch and wrap the second call in a null check. I won't invent a fallback coordinate, because the blue-dot location layer is enabled right there, and waiting for the first fix is the natural default. I'll also correct the comment so it says latlng stays null and the camera waits for the location. It is worth checking other uses of latlng in the class for the same assumption. A test should launch the activity both with and without the extra, confirm there is no crash without it, and confirm the camera is centred at zoom 25 when coordinates are given.